The local variable names in WebViewClientImp's request-interception code are hard to read. In concatUrl the parsed URI and its path are called localuri and localRUri. In shouldInterceptRequest the stream variable is called localInputSteam, which is misspelled and uses the same odd prefix. This makes the combo-URL splitting and the local-resource fallback harder to follow and review. I want these locals renamed to plain, correctly spelled names that say what they hold. Nothing about how requests are intercepted, resolved or answered should change.

In concatUrl the method parses the incoming URL into a Uri and keeps its path. When the URL has no "/??" combo marker, that path is the single entry returned in the list. When the marker is present, only the host is read from the parsed Uri and the list is built from the split combo segments. The names localuri and localRUri do not help with any of this: the "local" prefix says nothing about the value, and "RUri" is unclear. I'm renaming them to uri and uriPath, since that is exactly what they hold.

shouldInterceptRequest has two blocks that each declare a variable named localInputSteam. "Steam" is a typo for "Stream," and someone searching for "inputStream" will never find it. The first block serves the bundled bridge1.js asset when the URL contains mInterceptLoadMatch, and the variable stays null if opening the asset fails. The second block, for hosts in mInterceptStrings, reuses the variable for each file. It tries a FileInputStream from storage, falls back to the "h5" asset path, adds the stream to the Vector, and then resets the variable to null. At the end it either wraps the Vector in a SequenceInputStream or, when the Vector is empty, passes along the leftover variable, which is probably null. Both blocks get the name inputStream.

The two blocks are separate scopes, so giving them the same name is fine, just as the old code did. I'm keeping it a pure rename. That means no restructuring of the empty-Vector branch, no change to the null handling after the asset open fails, and no touching the urls == null check that the comment already says can never run. Behaviour changes like those belong in their own change so they can be reviewed on their merits. The Chinese log messages and the English comments stay exactly as they are.

I need to catch every use within each scope. In concatUrl that is the declaration, the host lookup and the single-path add. In the combo block it is the declaration, the assignment from the file stream, both null checks, the asset fallback, the add to the Vector and reset, the SequenceInputStream assignment, and both returnData calls. If I miss one, the build fails rather than misbehaving quietly, so compilation is a good check. These are method locals, so nothing outside the class depends on them.

A test should confirm that behaviour is unchanged. A URL without "/??" should still make concatUrl return exactly its path. A URL containing mInterceptLoadMatch should still get a text/plain response. For an intercepted combo URL, the response should concatenate the local file streams in list order. If a resource is missing from both storage and assets, the method should still close what it opened and return null.